In the view binding class for the push message screen, the fields that keep the clickable views alive until unbind have names like view7f09015c, view7f09014e and view7f09014d. Nothing in these names says which view each one holds, so anyone reading or changing the unbind logic has to trace each field back to its findRequiredView call. The wanted outcome is for each of these fields to carry a name that matches the view it holds, the voice, notice and night icons. The binding behaviour must stay exactly the same. The other activity binding classes should be named in the same readable way.

PushMessageActivity_ViewBinding looks up three required views: iv_voice, iv_notice and iv_night. For each one it casts the view into the matching target field (ivVoice, ivNotice, ivNight) and stores the raw view in a private field. It then sets a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, clears each stored view's click listener and nulls the stored field. The stored fields exist only so that unbind can reach the views again. The problem is purely their names. view7f09015c and the others are hex-looking numbers with no clear meaning, so a reader has to cross-reference each one by hand to see which listener gets cleared.

I'll name each field after its view, with a View suffix: ivVoiceView, ivNoticeView, ivNightView. The suffix keeps them separate from the target fields ivVoice, ivNotice and ivNight that already exist. It also shows that these hold plain View references, not the cast ImageViews. I considered dropping the separate fields and clearing listeners through target.ivVoice and the others in unbind. That doesn't work, because unbind nulls the target fields before it clears the listeners, and the target can change those fields itself. The separate references have to stay. Only their names change.

This is a rename inside one class. Every place that writes or reads each field has to change together: the declaration, the assignment after castView, and the two statements in unbind. The fields are private, so nothing outside the class should refer to them, but a quick search for the old names is still worth doing. The sibling binding classes need the same rename: ChangePasswordActivity, ResumePerfectActivity, ChangeBindActivity, AboutActivity and SettingActivity. This class has no logic to unit-test. Compiling the project and opening the screen, tapping each icon, then leaving it should confirm that the clicks still reach onViewClicked and that unbind still clears all three listeners without a null pointer exception.